The offline video playback screen is hard to read and maintain. Its player setup calls classes and methods with unclear short names (such as m_2.a, j0_2.i0, q, o and f), imported from packages like n5, r3 and s4. It also logs through de.Logger instead of the project's usual logger. I want this screen to use the ExoPlayer library's public API names and the standard logging that other classes are moving to. The playback behaviour must stay exactly the same: the local file loops, fills the view and starts automatically, both on first open and when the screen comes back.

Today playVideo builds a File from localFilePath and logs its absolute path with Logger.debug. It sets up mBinding.playerView with resizeMode 4 and creates the player through m_2.a(this). It sets repeat mode 2, gets a user agent from j0_2.i0 and wraps a d_2 data source factory in h0_2.b_2(...).a(Uri.fromFile(file)). Then it hands that source to q, calls o(true) and attaches a b1_2.c_2 listener through f. A second place later in the class calls o(true) on mBinding.playerView.player to resume. None of these names say what they do. The comments ("repeat all", "MediaSource", "3: ready") and local names such as userAgent and mediaSource are the only hints. The types map onto ExoPlayer's Util, Player, SimpleExoPlayer, ExoPlayerFactory, ProgressiveMediaSource and DefaultDataSourceFactory. The calls map to newSimpleInstance, getUserAgent, Factory/createMediaSource, prepare, setPlayWhenReady, addListener and Player.EventListener.

I will point the imports at the real ExoPlayer classes and keep the existing local names (j0_2, b1_2, j1_2, m_2, h0_2, d_2) as import aliases. Then I rewrite each call to its descriptive method. Renaming every type reference in the body would be cleaner, but it would churn more lines. MusicService and PlayService are being converted the same alias-based way, so keeping the pattern consistent matters more right now. The logging call becomes Timber.d, which matches MarkObject and EMCompetitionManger. The de.Logger import goes away.

The numeric arguments must not drift. setRepeatMode(2) stays repeat-all, resizeMode stays 4, and playback still starts when ready. The listener override of onPlayerStateChanged, with its super call, has to compile against EventListener. It probably relies on that interface's default methods, which I should confirm for the library version in use. The resume path calls setPlayWhenReady on the Player interface returned by playerView.player. That is available there, so the null-safe run block keeps working. Timber only prints if a tree is planted, so I still need to check where the application sets it up. Without one, the file-path log silently disappears.

Beyond this activity, every other class that uses the short-named player types or de.Logger needs the same treatment, or the build will mix both. A test, or at least a manual run, should open the screen with a local video path and confirm several things. The video loops. The state-3 branch in the listener runs. Playback resumes on the second code path. The file path shows up in the debug log when a tree is planted.